The network task classes hand their results to callbacks through vaguely named values such as `b`, `m` and `yes`. Readers of these interfaces and their implementations can't tell what each argument means without opening the JSON parsing code. The task is to rename these values throughout to descriptive names such as `success` and `message`, so the callback contracts explain themselves.

In GetCompanyTalkContent, the parsed "success" flag is held in a local `Boolean b`. That flag decides whether `entity` is parsed into `EMChatTalkContent` objects, and it is then passed to `getCompanyTalkContentCallBack`. The interface declares the parameters as `String m` and `boolean b`, which says nothing about their meaning. Sibling tasks such as RankTask, SearchTask, LogoutTask and BaseTask, with its `disposeJson` and `disposeNull(..., boolean yes)`, share the same pattern. So I'll rename them all to `success` and `message` in one consistent sweep rather than file by file.

This is purely a naming change. Parameter names are not part of a Java method signature, so implementers elsewhere still compile without edits. Their own parameter names will probably still say `b`, and those are worth a look for consistency. Behaviour must stay identical: the same JSON keys, the same branch on success, and the same nonet fallback with `false`. No new test is needed beyond confirming the build still passes and that the existing callback paths still fire.